PinLockContent's dataSource field and constructor are typed as the project's own TaskScope. The scopes passed around are really kotlinx.coroutines CoroutineScope instances, so callers have to adapt or cast. The PIN lock screen should accept a plain CoroutineScope directly, matching the other components that launch work.

Right now PinLockContent keeps a TaskScope in dataSource and takes a TaskScope in its constructor, alongside the PinRequest, NetworkStatus, Context, PlaylistViewModel, the ObservableState cells and the ScreenNavigator. The same scope type is being replaced with kotlinx.coroutines.CoroutineScope elsewhere: UpdateManager.checkForUpdates, the cast in TaskAction and the scope field in ContentMeasurePolicy. Leaving this class on TaskScope would keep a mismatched type at its construction site, so I switch the field and the constructor parameter to CoroutineScope and add the import. I switch to the kotlinx type instead of wrapping or converting, since the rest of the migration goes that way and a wrapper would just add indirection.

Nothing else in the class needs to change. Whoever constructs PinLockContent, probably the composable that builds the PIN screen, must now pass a CoroutineScope, and I still need to check that call site and any code that reads dataSource. Any remaining TaskScope uses elsewhere also need a look. A test should check that the PIN flow still launches its validation and lockout work on the given scope.